The exp-bar tests in RadialHudTest decide the bar has closed by asserting that the back UI layout has no children. That breaks as soon as anything else sits in that layout. They should check that the exp panel itself has no view.

Two tests cover the exp bar closing. One lets it idle past its fill, for 3500 ms. The other sends "rpc EXP byte:1" to close it early. Both assert that game.getBackUILayout().getChildCount() is 0. That holds only while the exp panel is the only thing ever added to the back layout. Other interfaces probably live there too, or may start to. For example, listeners that now get 0 or "" instead of null when a client variable is removed could leave some HUD piece on screen. Any such child would fail these tests even though the bar closed correctly.

I will ask the interfaces manager directly instead. findInterface(app.hud.ExpPanel.class).hasView() should be false in both places. This checks exactly the panel under test. It does not depend on what shares the layout or in what order. It also still fails if the bar outlives its fill or ignores sub-code 1. The mid-fill progress checks stay as they are.